The ticketing REST models in this package mark their French wire keys (titreFR, acronyme, statut, reponse, courriel and so on) with an annotation whose origin is unclear. It is probably not the one our JSON library reads. If so, the keys are ignored and fields fall back to their Kotlin property names. Fares, payment methods and payment orders then come back empty or wrong, and outgoing order requests go out under the wrong keys. The models should map to exactly the keys the server uses, in both directions.

Every model in this package, from OpusTransitFareResponse to PayOrderRequest, imports json.JsonName and puts it on each constructor property. The class comments assume this annotation fixes the wire key, so a Kotlin property can be renamed without changing the key. The JSON layer is probably Gson, and Gson only honours its own SerializedName. So titleFr would be looked up as "titleFr" and never find "titreFR". The same goes for acronym versus acronyme and key versus reponse in ProviderKeyResponse. Serializing PayOrderRequest would likewise emit email and paymentMethodId instead of courriel and paymentMethodToken.

I could rename each Kotlin property to match its wire key. That would drop the readable English names and go against the stated intent of the comments. The fix the code already points to is to keep every key string exactly as written and swap the annotation for SerializedName. This has to happen in every model of the package together: PurchasableItemInfoRequest, PaymentOrderDataResponse, PaymentMethodDataResponse, and the wrappers keyed on reponse. After that, nothing should still import json.JsonName. Wherever the Gson instance is built, it probably needs a look to confirm that no custom naming policy overrides explicit names. Shrinker keep rules for these classes also still need checking.

Some properties carry a different Kotlin name from their key, such as requireAction for isRequireAction and last4 for lastFourDigit. Others share the same name, such as id, index and items, which now simply become explicit. A test should pin the mapping down in both directions. It should parse a fare payload with French keys and assert titleFr, acronym, status, index and color. It should also parse reponse wrappers for a single payment order and for a list of payment methods. Finally, it should serialize a PayOrderRequest and check that the JSON contains courriel, paymentMethodToken, savePaymentMethod and items with titreId and quantite.